The row-content lambdas that draw the button bars are written against a scope type named Modifier2. That name does not say what the receiver really is. It is the scope of the surrounding Row, the thing that provides weight within a row. Because of this, the code reads as if it handled a plain modifier. Calls such as the weighted spacer are hard to follow, and the declared parameter type does not match what the caller actually passes. The button content and the other row footers should declare the real row scope type, so that readers and the type checker both see the true contract.

In the button content lambda, several switch cases (4, 8, 9, 11, 12, 13 and 14) begin the same way. They cast `obj` to Modifier2, cast `obj2` to Composer, and read the flags from `obj3` as a Number. The cast value is then only null-checked through `getClass()` before the composer work begins. The receiver these cases get is the scope of the Row the buttons live in, not a modifier. Modifier2 seems to stand for that scope under a name that is unclear and misleading. In the sibling content classes the same object is the one whose weight method is called to size children, so it is plainly the row scope.

The fix is to import androidx.compose.foundation.layout.RowScope and use it as the declared type in each of those casts. I am keeping the local names such as modifier2 and modifier22 for now so the change stays small. Only the type moves. Leaving Modifier2 in place and adding a comment would not work: the cast documents the wrong contract, and any weight call would still go through an opaque method name. Wrapping the scope in an adapter would add indirection for no gain. The cast is also where a wrong argument fails with ClassCastException, and it should fail against the real type. In these cases the behaviour is otherwise the same. `getClass()` still throws on null, and the flag handling does not change.

The same retyping is needed in DrawingSettingsContent, ActionContent, ColorFooter and NewDrawingContent. In those files the weight calls change too: `receiver.a(...)` and `scope.weighted(...)` become `weight(...)`, keeping the same arguments, the 1.0f fraction and fill set to true. Any other file that still casts to Modifier2 or calls its old method names needs a look. If nothing else uses Modifier2 afterwards, it can probably be deleted.

A test should pass a RowScope into each affected case and check that rendering proceeds without error. It should also pass a non-RowScope object and check that it throws ClassCastException before any case-specific work. Where weight is used, the test should confirm the child still takes the remaining row width.